The print preview loader still extends the shared suspend-block base but types itself against the Kotlin runtime and coroutines library. Its interface, its constructor and create continuations, the unit it returns, the launch scope it casts to, the no-argument callback in case 1, and its result check all come from there. Sibling coroutine classes are moving to the project's own equivalents, and this class should match so the module no longer depends on those library types here. All five cases must keep their behaviour, including when the case 1 callback runs and what each case returns.

Today PrintPreviewLoader extends SuspendBlock, which already belongs to the project. It also implements the library's two-argument function interface. Its four constructors and its create method take and return library Continuation objects. invoke casts the receiver to CoroutineScope and builds a Unit. Case 1 invokes the stored callback as a library Function0. Every case starts by calling ResultKt.throwOnFailure on the incoming result. So the class sits half on project abstractions and half on the library, and that half is what I want to remove.

The cause is just that this file has not been moved yet. SystemPrintCoroutine, PurchaseFlowContinuation and BoothSuspendTask are moving in the same pass. They implement BinaryLambda, take a project continuation type in their constructors and create, use LaunchScope in place of CoroutineScope, and return UnitValue.INSTANCE. For this class I follow the naming that PurchaseFlowContinuation and BoothSuspendTask use, so the constructors and create take and return Continuation2. The library imports for Continuation, Unit, Function2, Function0 and CoroutineScope can all go. The java.util.concurrent CancellationException import stays.

I could wrap the library types behind adapters and leave the signatures alone. That would keep the dependency and make this class differ from its siblings, so I am not doing it. The types are swapped one for one, and each case's logic stays exactly as it is. In invoke the receiver becomes a LaunchScope and the completion a Continuation2. In the default case the stored state is read back as a LaunchScope before the three UNDISPATCHED launches through CoroutineLauncher. Cases 1 and 2 return UnitValue.INSTANCE, and case 1 invokes the callback through NoArgFunction. The result check moves to ResultChecks. Here I need to confirm the method name it actually exposes, because SystemPrintCoroutine calls ResultChecks.throwOnFailure, and I want every case in this file to use the real one.

The main edge cases are in casting. If LaunchScope, Continuation2 or NoArgFunction are not what the callers actually pass, the failure shows up as a ClassCastException at runtime, not at compile time. That matters most in the default case, where state is filled by create and then cast back, and in case 1, where the callback stored in the StateCell must now implement the project's no-argument interface. The comment on invoke says cases 1 and 2 drop the invokeSuspend result and return unit, and that has to stay true with the new unit value. Some other code may still compare against Unit.INSTANCE, and that needs a look.

Beyond this file, every place that constructs PrintPreviewLoader has to pass the project continuation type. Whatever stores the case 1 callback and the case 2 frame cell has to store values of the new types. SuspendBlock's own create and invoke signatures need to line up with the overrides. The default case's CoroutineLauncher.launch has to accept a LaunchScope. I will check these call sites together; the compiler should flag most mismatches, but not the casts.

A test should pin down that behaviour is unchanged. In case 1 the shown flag is set before the callback runs, and once it is true the callback never runs again. AuthState_One always triggers it, while AuthState_Two and AuthState_Three trigger it only when value is true. Case 2 attaches the view model only when value is set and a frame is selected. Both cases return the unit instance. Case 3 returns the preview source or null, and case 0 falls back to the original path when portrait conversion fails. The default case should be checked to attach the callback only to the second job and to return the third job.